The cell title data class in the `titles` package is named `TitleModelFactory`, but it is not a factory. It is a plain data class holding a title's text, type, colour attribute, line limit and centring, and the factories live in its companion. Call sites such as `TitleModelFactory(level)` or `TitleModelFactory.fromText(...)` therefore read as if a factory were being built, which misleads anyone reading or writing cell converters. The class should be called `TitleModel`. Every converter that builds titles, including the advanced menu one, should use that name with unchanged behaviour.

The class in the `titles` package is a data class with `text`, `type`, a nullable `@AttrRes color`, `maxLines` and a centring flag. Its companion object holds `fromText`, `create`, `createTitle`, `plainText`, `text` and `of`, and each of these returns an instance of the class itself. The doc comment already describes it as "a cell's title" and says "the companion's factories build the usual ones". So the value is the model, and the companion holds the factories. The name `TitleModelFactory` puts the factory label on the wrong thing.

In the advanced menu converter, every cell builds its title through `TitleModelFactory.fromText(...)`. That covers the about, app vacancies, TordeZo, articles, help, company reviews, notifications and sign-in/settings cells, and also the per-app cells mapped from `it.title`. Other converters call the constructor directly, for example `TitleModelFactory(level)` or `TitleModelFactory(text, TitleType.PLACEHOLDER)`. Those calls read like building a factory object rather than a title. That mismatch between the name and the thing is the whole problem, and nothing is wrong with how titles behave.

I considered other routes. I could keep the data class as it is and add a typealias `TitleModel`. That leaves two names for one type and keeps the misleading one alive. I could split the factories into a separate object that really is called `TitleModelFactory`. That changes every `fromText` call site to a different receiver and adds a type for no gain, since companion factories are the normal Kotlin idiom. A straight rename of the class is the smallest change that makes both the constructor calls and the `TitleModel.fromText` calls read correctly. It keeps the companion API (`fromText`, `create`, `text`, `of` and the rest) identical in names and parameters.

Inside the class, every return type and constructor call in the companion has to follow the rename. That includes `of(lines: List<TitleModel?>)`, which keeps its rule of joining non-null lines with "\n" and marking the result a placeholder only when every shown line is one. In this converter the change is mechanical. The import becomes `titles.TitleModel`, and each `TitleModelFactory.fromText` becomes `TitleModel.fromText` with the same arguments. Resource strings, the formatted app vacancies string with `deps.getSourceLabel()`, and the `maxLines` defaults all stay as they are.

Other places have to change as well: RaldaZoListUiConverter, the resume update date, views and visibility converters, and EducationInfoUiConverter. Beyond those, anything else referencing the old name needs updating, probably more converters, tests and previews. A project-wide search for `TitleModelFactory` should come back empty afterwards, or the build breaks. I also need to check for any cell type or design-system API that has its own `TitleModel` class. If the cell parameter types already expect a differently packaged `TitleModel`, an import clash could appear in files that import both. Files that import from `ru.hh.shared.core.ui.design_system.molecules.cells.titles.models` for `TitleType` need a closer look for this.

Behaviour must not move, because data class equality, `copy` and `toString` differ only in the printed class name. Any test that compares `toString` output or snapshot text would see "TitleModel(" instead of "TitleModelFactory(". A useful test should pin down three things. First, `TitleModel.fromText("x")` equals `TitleModel("x")` with the default `maxLines`. Second, `of` returns a placeholder only when every non-null line is a placeholder. Third, `of` returns a normal title for an empty list. I would also check that the advanced menu converter still produces the same titles for its about and help cells.